The first-run checks for the home screen are spread over several test classes that each rebuild the same splash, city picker and operator dialog sequence on their own. One checks that the default set-top-box remote is created and then filled by the chosen operator. Another checks the city and operator choice. The main start test walks the whole path but never checks the remote. The start test should cover the full first run in one place: the default remote exists on arrival, and choosing the operator records it and brings in that operator's remote and codes.

The start test already drives the whole first run. It opens splash, enters through the guide, reaches HomeActivity, picks 广东省 and 深圳市 in the city picker, chooses 深圳有线 in the operator dialog, and waits until 星河卫视 shows on the home tabs. It stops there. The remote control side of that same run is checked somewhere else. One test builds a separate path, asserts a single remote named 客厅电视机顶盒 whose id matches DataUtils.getdeviceId, then calls a chooseOperator helper. FirstRunTest also has its own city-and-operator walk using 深圳光网. Keeping these duplicates means the same flow is exercised through different shortcuts, and none of them covers the whole journey.

I'll fold the remote checks into the end-to-end test and drop the duplicate tests. As soon as home appears, I read the device id from the application context through DataUtils.getdeviceId and assert that BusinessRemoteControl returns a remote with that id named 客厅电视机顶盒. That confirms the default set-top-box remote is made on first run, before any operator is chosen. After the operator pick and the channel wait, I assert that DataUtils.getProvider returns 深圳有线. The remote's download is asynchronous and separate from the channel load, so I wait until BusinessRemoteControlData has a code for that remote under the "ok" key. Then I assert the remote has been renamed to 深圳有线机顶盒. Waiting on a concrete code means the rename assertion does not race the download.

I look up the remote by the device id rather than listing all remotes and taking the first. That ties the assertion to the remote the app actually treats as current. I also take the id before the operator choice, because the operator's default remote could change the server-side id. I am assuming the local id stays the same, and the old test's comment about rid 102 replacing the server id supports that.

The other classes need cleaning afterwards: unused imports such as RemoteControl, List, ShadowDialog, ListView and clickItem go once their tests are gone. The combined test should pin three things: the default name before the operator choice, the stored provider, and the operator's remote name with at least one code present.